The win tests check the stage view's big marker twice, and each check repeats the same pair of pixel counts: red-ish plus yellow-ish pixels in a 30×30 box must exceed 300. The two copies give the box's top-left corner, which hides which stage position is being checked and invites the copies to drift apart. I want one shared check that takes the marker's centre, so each assertion reads as "this stage is marked". The tests should pass or fail exactly as they do now.

Today, "stage 2 marked" counts pixels near (255, 50, 50) and near (255, 235, 60) in the 30×30 box at (86, 136) and requires the sum to be over 300. "Route with stage 18 marked" does the same at (149, 181), inside a p.check lambda next to state(90). The marker has two frames, one red and one yellow, which is why both colours are added together. Each copy of this logic is only a few lines, but a change to the threshold or to a colour would have to be made in both places.

I will add a private helper, marked(x, y), to WinTest. It takes the marker's centre and checks the box with its top-left corner at (x − 15, y − 15), 30 pixels wide and high, with the same two colours and the same "> 300" rule. Passing the centre matches how one thinks about a marker sitting on a stage node. It also keeps the box size inside the helper. The centres become (101, 151) and (164, 196); each is exactly the old corner plus 15, so the regions checked do not change. I will keep it as a plain boolean method so it works both inside assertTrue and inside the check lambda. I will not fold the state check into it, because the first use does not wait on state.

No other code needs to change. The existing tests are the test here: they should behave the same, which confirms the arithmetic. I will place the helper next to the other private helper, state, with a short doc comment that mentions the marker's two frames.